Several methods in the OnlineAlbum MIDlet still carry placeholder names for parameters and locals: s and s2 in extractTagContent, b in destroyApp, albumMap2, n2 and s in the album list builder, anObject and n in indexOfAlbum, and n in setCurrentController. The comments beside them describe behaviour in terms of these meaningless names, so the code is hard to read and review. Rename them to say what they hold, and update the comments to match. Behaviour must not change, because lifecycle, locale text extraction, album preselection and controller switching all depend on these methods.

Right now extractTagContent takes s and s2. It trims s2 to its first two characters, builds "<xx>" and "</xx>" from them, finds both with indexOf in s, and returns the substring between the end of the open tag and the start of the close tag. The doc comment says the same thing in terms of s and s2, and that only makes sense once you have read the body. I'll rename the parameters to text and language and the locals to openTag, closeTag, start and end, and rewrite the comment with those names. The reassignment of language to its two-character prefix stays as it is, because the parameter is deliberately not final. The failure cases stay as well: language shorter than two characters, or tags missing or out of order, still make substring throw.

destroyApp(boolean b) overrides the MIDlet lifecycle method, and the flag is the standard unconditional flag. The comment already explains that state is saved only on unconditional destruction and that exitApp passes false. Naming the parameter unconditional makes the guard `session != null && unconditional` match that comment. Only the parameter name changes, and the signature stays compatible with the MIDlet contract.

In the album list builder I'll rename albumMap2 to albumMap, n2 to count and the loop key s to key. The local string that only holds "Public Inbox" can go, and the literal can be assigned straight into array[0]. The array size is still albumMap.size() + 1, count still starts at 1, and each album name from the map goes into the next slot. I should check that no other local in that method is already called albumMap or count, so the renames don't shadow or clash with anything. The rest of that method, including orderAlbums and the preselection loop, stays as it is.

indexOfAlbum compares with array[i].equals(anObject) and keeps the last matching index in n, which defaults to 0. The comment already points out that a missing name therefore picks entry 0. That quirk is existing behaviour and I'm not touching it. The parameter becomes name and the result variable becomes index.

setCurrentController(int n) becomes setCurrentController(int index). Four places use it: the -1 check that shows the main menu, the check against controllerIndex that seeks in the current controller, the lookup into controllers after resetForms, and the final assignment to controllerIndex. The inline comment saying "n must be a valid index" has to say "index" now, and the final assignment to controllerIndex still runs on every path, including -1.

None of these renames reach outside their method. Parameter names are not part of any call site, so no other file should need edits, and nothing about the public signatures changes. I don't need new tests. The existing behaviour worth pinning down is this: extractTagContent with "de_CH" returns the text inside the de tags. indexOfAlbum returns the last match, or 0 when nothing matches. setCurrentController(-1) still stores -1. destroyApp(false) does not save state. If tests for these exist, they should pass unchanged.